The AAC file writer never releases the file it writes to, so each recording leaves its stream open. If the file cannot be opened, every later write also fails on a missing stream. Recordings should close their file cleanly when they end, and a failed open should not break later writes.

Right now writeToFile calls outputStream.write and then flushes after every chunk. Nothing ever closes the stream, so the file handle stays open for the life of the writer. When opening the file fails, the comment I'm adding says the error is already logged, but outputStream stays null. Every later writeToFile, including the sps/pps writes, would then dereference null. I want an early return in writeToFile when the stream is null, and a close method that does nothing when the stream is null and logs an IOException rather than throwing it.

I won't null out the stream after closing. A write after close then fails in the existing try block and gets logged, which matches the intended contract. Other code has to call close when a recording ends; I still need to find where recording stops and wire it in. A test should check three things: writes with an unopened stream do nothing, close with no stream does nothing, and a write after close is logged rather than thrown.